The failing-server checks in CominfoTest are split into six near-identical test methods, one for each screen: the three city-picker levels, company size, company profile and company jobs. Each method is a single call to the same helper, so the file reads as a wall of boilerplate. The sibling suites SearchJobTest and FunctionPickerTest are in the same state. I want each suite to hold one test, named after the behaviour, that still covers every screen it covers today.

Right now CominfoTest has six @Test methods: cityFailingServer, twoCityFailingServer, threeCityFailingServer, companySizeFailingServer, companyProfileFailingServer and companyJobsFailingServer. Each one is only a call to failsTwiceThenLoads with an endpoint, an activity class, an Intent, the expected toast and two predicates. The doc comment already talks about "each loading dialog", so it describes the group, yet it sits on the first method only. I plan to fold the six calls into one method, pickersAndCompanyScreensTellAFailingServer, and keep every argument exactly as it is. That includes the two toast texts, "网络异常，请稍后再试" for the pickers and "网络异常，请重试" for the company screens, and the per-screen readiness checks: companyInfo being non-null, jobs being non-empty, and an adapter being set elsewhere. Keeping the arguments unchanged means coverage stays the same.

A parameterized runner is another option, but the predicates take different screen types, so the generics would get messy. Plain sequential calls stay readable. The cost is that the first failure stops the screens after it. I accept that, because the failure message still names the screen that broke. One thing needs checking: failsTwiceThenLoads has to leave no shared server state behind, since several screens now run inside one test. SearchJobTest and FunctionPickerTest get the same treatment, with names that describe their behaviour, and SearchJobTest's doc comment grows to mention the results and detail screens.